The push listener test checks that a conversational push (type 2) is stored as a message and that a push about another user is ignored. It never checks a type-2 push that carries no coordinate. Such pushes should still be stored, placed at latitude and longitude 0,0, and a test should guard that so a regression fails loudly.

Today storesAMessageAndIgnoresAnotherUsersPush sends a type-2 push built by the push helper. It asserts the stored content and a latitude of 59.91, and asserts that no message with id 2 exists, because that push concerned another user. Nothing exercises a push whose data lacks the "coordinate" key. The listener probably parses that value, so a missing entry could throw or drop the message, and we would not notice. I am extending the existing test rather than writing a new one. It already has the server, the service and a database in which id 2 is known to be absent, which makes id 2 a clean slot for this case. I don't want to add another fixture.

I build the bundle with push("2", "No position on this one") and remove "coordinate", then hand it to onMessageReceived. Storage is asynchronous, so I wait with AppHost.waitFor until getMessageWithId(2) returns something. The test then pins down three things: the content is stored, and latitude and longitude are both 0 within 1e-9. I update the Javadoc to mention the 0,0 fallback. Whether the listener itself already handles a missing coordinate this way still needs a look.